The app still calls the school API over plain HTTP. The homework detail screen loads a work item, and students submit their work from it. Both of these requests, and the hard-coded endpoints on many other screens, should go over HTTPS instead. That way the traffic, including the user token sent as `uid`, is encrypted, and newer Android releases that restrict cleartext traffic won't block it.

In `SubjectWorkInfoActivity`, `requestData` builds a GET (method 0) to `getSchoolWorkDetail`. It appends `workID` and the token from `SharedPreferencesUtil` as `uid`. The submit path posts (method 1) to `studentSubmitSchoolWorkInfo` with the body set through `setBodyData`. Both full URLs are string literals that start with the `http` scheme. There is no shared base URL, so the scheme is repeated in every activity.

A single base-URL constant is tempting, but the endpoints span several different hosts and every screen concatenates its own query string. That refactor is much larger and riskier than needed. I'll just switch the scheme to `https` in each literal and leave paths, parameters, request methods and tags exactly as they are. The token still travels in the query string; I'm not changing that here. The same edit has to reach every activity with these literals, such as the recharge, card-replace, uniform, video and teacher work screens, so I'll search the project for any leftover `http://` API URLs. A test should check that both requests here target `https` with identical parameters. The hosts probably need a check that they serve a certificate the devices trust.